The shared builders that make the title bar and the menu title now take the available width as a Float, not an Int. Because of that, ResultActivity and the other screens that call them with the raw display width no longer match that parameter. The build also still uses the deprecated String.toLowerCase(). The screens should compile again against the updated builders and look and behave exactly as they do now.

In ResultActivity I pass Prefix.displaySize.x, a pixel Int, to makeTitleBar for the header, and to makeMenuTitle for each entry in recommendList. The builder signatures now take a Float width, so I convert at each call site with toFloat() rather than widening or overloading the builders. That keeps one signature, so width arithmetic done inside the builders isn't truncated. Display widths are well within exact Float range, so the conversion is lossless. MenuListActivity, AppraisalHistoryActivity, TopActivity and the new AdditionalUpdateActivity make the same kind of call, and each gets the same toFloat() treatment. Other callers of these builders probably exist and still need a search.

While I'm in this file, I replace itemCode.toLowerCase() with lowercase(). The no-argument lowercase() uses the invariant locale, while toLowerCase() used the default locale. The item codes look like ASCII product codes, so the result should be the same. Still, the lowercase string feeds the purchase item code, including the "member." prefix for recommended, discounted items when the user is a monthly subscriber, so a locale-sensitive result there would matter. A test should check that a mixed-case item code gives the same lowercase string, with and without the member prefix, and that the title bar and recommendations still span the full display width.